The group captain check's second tab lists captains that only the group's own corp has, marked "缺少该车队长", and offers to sync them. Syncing such a line does nothing, though, because a line whose corp is the group's own corp is skipped. Such a line should copy the captain, with its supplier, customer and pictures, into every corp of the group that lacks it, and leave the corps that already have it alone. A captain's supplier code should also be set in the target corp, not lost, so a certified captain arrives complete.

Today the sync loop over codeList reads corp_no_ from each item and skips it when it equals handle.getCorpNo(). Otherwise it looks up the group's captain by name and phone, opens a RemoteToken for that corp, finds any captain there with the same name and phone, and either adds or changes it (opera "0") before copying the pictures. That suits the first tab, where each line names a corp that differs from the group. But the second tab lists captains that exist only in the group, and the test shows their values carry the group's own corp, such as "164003`集团…`138…". Those lines hit the skip, so the button reports nothing done and copies nothing.

The line itself cannot say which corps are missing the captain. So a group line has to fan out over the corps of the group. ObvoroCommon.getCorpMap(handle, handle.getCorpNo()) already gives those corps, and I'll loop over its keySet. A line of another corp keeps its single target, wrapped in Set.of. That way both kinds share one loop body, and I don't need a second copy of the token, lookup, syncCaptain and syncFiles sequence. Before the loop I compute the groupLine flag once. The group captain lookup stays where it is, ahead of the loop, so a missing group captain is reported once and not once per corp.

For a group line, a corp that already has the captain gets nothing. The line means "add where missing", not "overwrite everywhere". So when target is not null I continue, and that corp counts neither as done nor as an error. The group's own corp is probably among the map's keys. Its lookup finds the captain itself, so the same check skips it without any special case. For lines of other corps, behaviour stays as before: the captain is added when absent and changed when present.

The second problem shows up with the certified captain that has a sup_code_. syncCaptain writes the captain through the modify call first, and only afterwards does SvrCarCaptain.syncPayeeCaptain create the supplier and customer in the target corp. The captain's supplier code probably doesn't take on that first write, because the supplier is not there yet. So after a successful syncPayeeCaptain, and only when the captain has a sup_code_, I repeat the same modify call with the same dataIn under the token. I'll leave a short comment to explain why it runs twice. A captain without a supplier keeps the single write. A failure in either call still comes back as the message.

The class comment should say how the two kinds of line differ: a line of another corp goes into that corp, and a group line goes into each corp that lacks the captain. The error text already names the corp for each failure, so per-corp failures on a fanned-out line still read clearly.

The test should set up two group-only captains in the group corp. The first is certified, with an identity address, a supplier row and a picture. The second is bare. It should check that both appear in the absent tab with the group corp in their values, and post each line with opera "0". It should then assert that the other corp now holds both captains, the first with its supplier code, its pictures and its supplier and customer records. The cleanup must also remove the new supinfo, cusinfo and p_accessory rows keyed by the group captain's code.